Several methods in ServiceHelper, and in related factory code such as ServerPageFactory, put a result into a local variable only to return it on the next line. This adds noise and makes the methods harder to scan. The wanted outcome is that these methods return their values directly, with no change to what they do.

Three spots in ServiceHelper follow the same pattern. The editor lookup checks context and editorFactory for null and then copies editorFactory into a variable named session before returning it. The DiskQuotaDependency branch stores the result of openFile(bp) in confBase and returns that. The blueprint method builds a DiskQuotaDependency into a local named dependency and returns it. None of these locals is used again, and names like session or confBase do not match what they hold, which misleads readers. ServerPageFactory does the same with pageSettings. The fix is to return each expression directly.

Order of evaluation and the null checks stay exactly as they are. The ProjectNotFoundException paths and the platform guard that throws IllegalStateException still run before the return. So behaviour does not change, and I am not restructuring any of the surrounding logic. Since this is a pure refactor, no new test is needed. The existing tests for these lookups should still pass, and a compile plus test run is the check. Other files with the same pattern probably get the same treatment.